The application class ZapApplicationLegacy no longer exposes the static appVersionCode field, so the update-prompt logic in TagManagerUtil no longer builds. That logic decides whether the "new version" dialog is shown, whether it can be skipped, and how the try_update counter moves. It needs to read the app's state through the class's companion accessors, like the other callers now do, while keeping the required-versus-optional update behaviour the same.

Today TagManagerUtil compares ZapApplicationLegacy.appVersionCode against versionTracker.obterVersaoMinimaObrigatoria() and obterVersaoAtual() in three places. The first decides whether the dialog is mandatory: dismiss listener set, outside touches ignored, updateNowButton hidden. The second decides whether to show it at all, either because attempts remain (nrVezes > 0) or because the version is below the minimum. The third decides whether try_update is zeroed or decremented. The static field is gone. Other callers such as RemoteConfigZap and Util now go through ZapApplicationLegacy.Companion (getAppContext()), so the static members probably moved into a companion object. From Java, those need explicit Companion getters unless they are marked @JvmStatic or @JvmField. I'll switch each comparison to ZapApplicationLegacy.Companion.getLaunchCount() and leave the operators, the nrVezes logic and the try_update writes untouched.

A bare version-code getter may not exist on the companion, and launch count is a different quantity from version code. Before committing, I need to check what getLaunchCount() actually returns. If it is a launch counter rather than the build's version code, these comparisons will misfire against the remote version numbers, and the right accessor still needs to be found. A test should pin the three outcomes: below the minimum shows a non-skippable dialog and sets try_update to 0; below current but at or above the minimum with attempts left shows the dialog and decrements; anything else shows nothing.